There are two composables named AppTextField. One lives next to ContactsBottomSheet: an outlined field that takes a label, a background colour and a keyboard type. The other is the shared text field with a placeholder. Having two with the same name is confusing, and forms style their fields inconsistently. The wanted outcome is a single shared field that can take a label or a placeholder, a single background colour and a keyboard type. Every form should use that one field.

The AppTextField in this file wraps an OutlinedTextField. It takes a required label resource, a background colour applied to both the focused and unfocused container, and a keyboard type. The shared AppTextField wraps a plain TextField. It takes a required placeholder, separate focused and unfocused container colours, a minimum height, a singleLine flag and a keyboard type. The two overlap almost completely. The name clash makes it unclear which one a caller resolves to.

Rather than keep the outlined variant here, I am extending the shared one. Label and placeholder both become optional and nullable, so a null value passes no slot to TextField. I add a backgroundColor that defaults to Color.Unspecified and also serves as the default for the focused and unfocused container colours, so existing callers that pass those colours directly probably keep their behaviour. That lets me delete the local function and the imports only it used: KeyboardOptions, OutlinedTextField, OutlinedTextFieldDefaults and KeyboardType.

One visible shift remains. Fields that used the outlined variant become filled TextFields, so I should check that this is acceptable on those screens. The shared field also takes a nullable value and applies orEmpty. Every call site that used the local signature still needs a look: if it passes backgroundColor or keyboardType by position, those must become named arguments. A UI test should pin down that a label-only field shows the label and no placeholder, and that backgroundColor reaches both container states.